Code that reads the UDLDA data area through muModule.£udlda.get() still casts each result to ua3MUB.ua3UDLDA, and indicator reads cast to QIndicator. The casts are now redundant noise that makes field access hard to read. The accessors should be used directly, with behaviour unchanged.

In this program, setting £udnpg to "V5UTX27B" and £udtps to 198 before £gpe wraps muModule.£udlda.get() in an explicit cast to ua3MUB.ua3UDLDA. My understanding is that the accessor, and qRPJ.qIN.get(), now return their concrete types. That would make these casts dead weight, though I still need to confirm the declared return types compile. The same cast pattern shows up in V5PR04_SE, V5UT01A, V5PR10G and V5GM01A, along with QIndicator casts on qIN.get(n) and a (V5PR10GV) cast on v5pr10gv.get(). So I'm dropping every one of them in the same sweep.

I'm not adding local variables or helper methods. Removing only the casts keeps every movel, eval, clear and call exactly where it is now, so the sequence around £gpe stays the same, including out() and in() in V5PR10G. Any remaining cast site would fail to compile only if its type didn't match, which the compiler will catch. A build across the project is the real check. After that, a test should confirm that £udnpg and £udtps still hold "V5UTX27B" and 198 when £gpe runs.